The login-gated navigation code in the service screens is cluttered. Single-use locals hold the result of `SpUtil.isLogin` before it is tested, and the same goes for intents created only to be passed straight to `startActivity`. I want these tidied so the code reads directly, with no change to what users see. Logged-in users still open the target screen, and everyone else still gets the login dialog.

In `ServicePlusFragment` there are two such spots. The owner-services click handler stores `SpUtil.isLogin(activity)` in `isLogin` and then branches on it. `startLogin` stores the result in a local named `is`, builds `discloseIntent`, and passes it to `startActivity`. None of these locals is used anywhere else, so I can inline the call into the `if` condition and the intent into `startActivity`. The order of calls stays the same: `BehaveUtil.setProp` runs first, then the login check, then either `startJMT(position)` or the `CustomMadeDialog` path. The dialog branch stays exactly as it is.

The same pattern appears in `MineActivity` (`startLogin`, and the about-us intent) and in `ServiceFragment` (the unused `dip4`/`params` in setup and the tag array), so I'll clean those up the same way. Before removing the `ServiceFragment` locals I need to check that `addView` has its own `params`/`dip4`. Because behaviour should not change, the existing tests for the logged-in and logged-out paths only need to keep passing. Nothing new needs pinning down.